The activity tab test checks map state through single-letter accessors on the marker and map objects, such as d(), b().a and b(). These names say nothing about what is being checked. The map code is moving to the named Google Maps types, so the test should read marker title, position latitude and longitude, and map type by their proper names, with the same expected values.

The test in ActivityTabTest reaches into fragment.markerByCategoryId and fragment.googleMap. It asserts the title of marker 501 through d(), its latitude through b().a, the longitude of marker 502 through b().b, and the map type after toggling menu_satellite through googleMap.b(). MapListFragment now declares googleMap as GoogleMap and the map as HashMap<Integer, Marker>, and it implements OnMapReadyCallback. Those single-letter calls no longer describe the API the fragment uses. They probably won't resolve against the named types either, so the test has to follow.

I'll switch to getTitle(), getPosition().latitude, getPosition().longitude and getMapType(). I'm keeping every expected value: "Structure Fire", 28.5421 and -81.3843 within 1e-9, then 4 after the first satellite toggle and 1 after the second. The behaviour under test doesn't change, only how it is read. VehiclesLocationTest and BalloonInfoWindowAdapter get the same treatment. Other map callers in the project may still use the old accessors and need a look. The test should keep pinning the same things: markers keyed by event id carry the summary as title and the right coordinates, and the satellite menu flips the map type back and forth while the item title swaps between "Street" and "Satellite".